When a login succeeds but the server sends no extra message, the login screen does nothing: the user is not taken into the app. A successful login with no additional payload should be handled as a normal login. Separately, after login with an appointed community, the wrong community ID gets cached. The appointed community ID should be remembered.

In the login result handling, a successful result only goes further when `result.getMessage()` is non-empty. The message is parsed as a JSON `Map`, and `needBindPhone` and the other flags are read from it. With an empty message, the whole block is skipped, so a plain success stalls. I want the same path to run with an empty map instead. Then `needBindPhone` comes back null, `StringUtil.isNotEmpty` is false, and the flow falls through to the ordinary login branch. This needs a `java.util.HashMap` import. I keep the existing braces as a bare block rather than re-indent everything, and add a comment saying why. A test should cover a success with an empty message reaching the normal login outcome, and a message carrying `needBindPhone` "1" still going to the bind-phone web page.

Further down, inside the "bound or needs to join a community" branch, the code checks that `communityAppointID` is non-empty. It then calls `DJCacheUtil.keepCommunityID(mCommunityID)`, so the guard and the stored value disagree. I'll store `communityAppointID`. `mCommunityName` is still written under "communityName"; whether that name should also come from the appointed community needs a look.